The home screen tests stop too early and leave key behaviour untested. The background download test only checks that a download for Rain starts. It never checks that the download finishes, that the card then shows it as fully downloaded, or that tapping the card again makes Rain the selected background. Nothing covers the backgrounds manager when the backend is unreachable, where the no-internet snackbar's Retry should load the list once the backend is back. Nothing checks that a new push token reaches the backend for the signed-in user. These are user-visible flows, and regressions in them would go unnoticed.

The `card` helper finds a row of the list by walking each child's view tree with a local `find` that returns only a Boolean: does some TextView in the tree show the given text? That is enough to pick a card and click it. For the new error test I need the matching view itself, so I can reach the snackbar's message and its Retry action. I will turn the walk into a separate `textView(root, text)` that returns the first TextView whose text matches, or null. `card` then keeps its behaviour by testing that result for null. A second, parallel search would duplicate the recursion, so I will not add one.

The download test currently stops once `observeBackgroundDownloads` contains an entry for Rain's media id. I will keep that wait but capture the entry in a `started` lambda using `singleOrNull`. Note the change in strictness: `any` accepted several matching entries, while `singleOrNull` yields null if more than one entry has Rain's id, so the wait would then fail. I will take the entry's request ids and pass them to `DownloadsTest.completeDownloads`, then run `DownloadsTest.runSaveDownloadService`. Those helpers live in the other test class, so I need to check that they are reachable from here. Then I wait until the screen adapter's `currentList` has id 2 with `downloadProgress == 1f`. A second click on the card should then select the background, which I confirm through `preferencesRepository().backgroundSelectedId == 2L`.

For the backend-down case, I read the port from `backend.url()` before closing the server and later restart it with `BackendServer.start(port)`. The app's configured base URL probably points at that address, so the same port is needed. This reassigns `backend`, so the property has to be a `var`, which I need to check. I open the manager with `BackgroundsNavigator.INSTANCE.show` and wait for two things: the fragment is attached under its tag, and the `error_no_internet` text appears in the activity's decor view. The snackbar is not inside the fragment's view, so searching the decor view is necessary. The Retry action probably sits beside the message in the same parent, so I search `shown()!!.parent` for the `retry` string. I find that view before restarting the server, then click it afterwards. The reload goes through a fresh network call, so I give that wait a longer timeout of 10_000, assuming `idleUntil` takes one. The test then pins down that the Rain card appears in the manager's own list.

For push tokens, I set a fixed `ANDROID_ID`, sign in, and call `onNewToken("push-token-1")` on a service set up through Robolectric. I look up the user through the fake backend's `store.tokens` keyed by the stored `apiToken`. Then I wait until that user's record in `store.users` has `pushToken` equal to the new token. This pins down the whole path from the token being stored through SendTokenWorker's request, rather than only the local save.

Every check waits through `AppStart.idleUntil` rather than a single idle pass, because downloads, workers and network retries complete on background schedulers.